The rule bean's check for whether a greenhouse rule item has a value goes through an import of `com.blankj.utilcode.util.p` and calls like `p.d(...)`. Nobody reading it can tell what `p.d` tests. Sibling beans use the same kind of unclear one-letter helpers. I want every branch of that check, from pH through CO2 to the date range, to call the utility library's clearly named emptiness helper. The behaviour must stay the same: an item counts as present only when all of its fields are non-empty. The code should read plainly and be easy to maintain.

In the rule bean, a switch over `ruleItem` decides whether a rule item is present. Each sensor case needs three fields to pass `p.d`: pH, leaf and air humidity and temperature, soil temperature, humidity and EC, illumination, photosynthetic, and CO2. Those fields are the `_max`, `_mini` and `_unit` values. `DATE` needs `time_end` and `time_start` to pass it. The method starts with `ishas` false, sets it true only when every check in the matching case holds, and returns it. So any `ruleItem` with no matching case also returns false.

The trouble is the helper. The bean imports a class called `p` from the blankj utilcode package, and what `d` does there is unclear. The caller has to trust that it means "has a value." The same pattern shows up elsewhere: `p.a`, `p.f`, `y.d` and `a0.g` appear in the HTTP status enum and in the harvest, mission, greenhouse, goods and device beans. Those files are being moved onto the named blankj classes `ObjectUtils`, `StringUtils` and `TimeUtils` at the same time. This file should match them.

The mapping for this file comes from how `p.d` is used next door. The mission bean describes `isGif` as passing "both p.d checks" on `url` and `url_type`, and there `p.d` becomes `ObjectUtils.isNotEmpty`. So I replace every `p.d` in the switch with `ObjectUtils.isNotEmpty` and switch the import to `ObjectUtils`. I could write my own null-and-length checks inline, or a small local helper. That would split the codebase into two idioms for the same test, and it risks small drift from the library's idea of "empty." Using the library's own named entry point keeps the meaning the same and the call sites readable.

Edge cases depend on the field types, which are probably strings. `ObjectUtils.isNotEmpty` is overloaded. Strings should resolve to the `CharSequence` form, and `null` and `""` should count as empty. Whether a blank string like `" "` counts as present depends on the library's definition, not on anything I add. I need to confirm that it matches how `p.d` behaved, so that a unit holding only whitespace doesn't change from missing to present. If any of these fields is a number or some other object, the generic `Object` overload applies, and I need to check that the result is the same. The `&&` chains keep short-circuit evaluation, so the order of checks doesn't matter.

Beyond this file, any remaining users of `p`, `y` or `a0` elsewhere in the project probably need the same treatment. I should check that no file is left with a stale import. Comments that name `p.d`, such as the mission bean's `isGif` doc, still mention the old helper and probably need updating too. The module also has to depend on a utilcode version that exposes `ObjectUtils`, which I still need to verify in the build configuration.

A test should pin down the contract of each case. For each sensor rule item, it should return true when max, mini and unit are all non-empty strings. It should return false when any one of them is `null` or `""`. For `DATE`, it should return true only when both `time_start` and `time_end` are set. It should also cover a value with no matching case returning false, and a whitespace-only field behaving as it did before.